TehsilActivity's toolbar setup is unreadable: the activity extends a class just called `e` and uses calls like `a(toolbar)` and `d().a().a(...)`. It should read as a normal support-library activity, matching the other activities, so maintainers can tell it sets the tehsil title and the back arrow.

Right now TehsilActivity extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(toolbar)`, sets the title with `d().a().a(R.string.select_tehsil)`, calls a bare `d().a()` whose result is ignored, and then calls `d().a().a(true)`. Nobody can tell from these names what the calls do. From context they are the usual support-library steps: installing the toolbar as the action bar, setting its title, and turning on the up arrow.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The bare `d().a()` does nothing useful, so I'm dropping it. I'm doing the same in SearchWorkActivity, RateActivity, RateSuccessActivity and MainActivity so all the activities read alike. A test should check that the toolbar shows the select_tehsil title and the up arrow.